Opening a chat video from the conversation gives a viewer that has no idea which message it is showing. Because of that, its menu cannot forward the video to another contact or add it to favourites. The viewer needs to know the message's conversation and id so these menu actions work for chat videos.

In MessageClickHandler, a tap on a video message builds the viewer intent with ShowVideoController.createIntent. That call passes only the serialized VideoMessage, a from-type of 0, and the SaaS flag. Nothing in the intent records which conversation or local message the video belongs to. The viewer's page can play and save the bytes, but it cannot forward or collect them, because forwarding and favourites work on a chat message, not on raw content. I add conversation-id and message-id extras to the viewer, the way the image viewer already does. The viewer reads them into its page and handles the forward picker's result.

I chain putExtra onto the intent that createIntent returns instead of widening createIntent's signature. Other callers open videos that have no chat message behind them, so those extras should stay optional and default to 0. I pass item.getLocalId() as the message id. The test should open the viewer from the last row of a chat, choose 转发, pick a contact, and check that the video reaches that contact's chat.